The list adapters hard-code magic numbers. There are truncation lengths for place names and addresses (16 and 25) and for conversation names and messages (12 and 15). There are also avatar-type codes (0, -1, 1, 2) and the group-size cap of 9999. These values are scattered across files and are hard to read or tune consistently. Each should live in one shared, named place, so that changing a limit means editing one value and the branches read by meaning.

In this address adapter, row 0 shows the full name in firstView, and every other row trims info.name with KFStringUtils.shortenMessage to 16. The address is always trimmed to 25. These literals mean nothing on their own, and the conversation adapters repeat the same pattern with 12 and 15. I will keep the truncation lengths in the shared EALLParameters class in the im utils package. The avatar codes belong with GetImage as named type constants, because GetImage.getType is what produces those codes. Putting the codes in a general parameters class would split them from their source. Here I import EALLParameters and replace 16 and 25 with the location-name and location-address constants. The constants must keep exactly those values so behaviour does not change. I also update the comment so it describes the branch by the constant's name rather than the number.

The same substitution applies in RecentContactsAdapter, LvConversationAdapter and NewChatAdapter. In NewChatAdapter, the 9999 cap becomes the group-maximum constant. The toast text there still spells out 9999 and probably should stay in sync. A test should pin each constant to its old value. It should also check that a name longer than the limit is shortened the same way as before, and that row 0 still shows the untrimmed name.